Registry.create cannot yet be relied on for implementations whose only constructor is variadic. A call like Registry.create(IPolygon.class, "triangle", 1.0, 1.0, 1.0) should build the polygon, gathering the trailing doubles as its sides. A call with fewer arguments than the fixed parameters should fail with the usual "No constructor found for" error. This lets sample types take a variable number of values.

Registry.create matches a contribution's constructor against the runtime arguments it receives. When nothing fits, it throws a QuartetRuntimeException starting with "No constructor found for", as the IGreeter case with 1.5 shows. An implementation like Polygon(String name, Double... sides) has only a vararg constructor. Its second parameter is a Double array, so a straight count-and-type match against "triangle", 1.0, 1.0, 1.0 probably finds no fit. The matching logic probably needs to recognise isVarArgs. It should check the fixed leading parameters, then box the remaining arguments into an array of the component type before invoking. The alternative, asking callers to pass a Double[] themselves, goes against how the API is meant to be used.

Edge cases are an empty trailing part and too few arguments to cover the fixed parameters. Calling with no arguments at all must still give "No constructor found for" and not an index error. The test should pin down two things: the perimeter 3.0 for three sides of 1.0, and that error message on the bare call. IPolygon also needs a Type contribution pointing to impl.Polygon, which still needs a look.